The "gotchainfo" shared preferences are opened with a bare `0` as the mode argument, both in the app (`DataBaseHelper`, `Bares`, `Empresa`, `CadClientesNovo`) and in the tests that seed them. That hides the intent. Every call should state plainly that the file is private to the app, with no change in behaviour.

Right now every `getSharedPreferences("gotchainfo", 0)` call passes a literal zero. That is the numeric value of private mode, so the file's behaviour is correct, but a reader has to know that zero means private. A magic number here also invites someone to "fix" it to another value later. So I'm replacing it with the named constant everywhere the file is opened. Activities inherit `MODE_PRIVATE` and can use it unqualified. `DataBaseHelper` and the Robolectric tests are not `Context` subclasses, so they need `Context.MODE_PRIVATE`. Several test files, including `DataBaseHelperCaixaTest`, don't import `android.content.Context` yet, so I have to add that import.

Because the constant equals zero, nothing changes at runtime. Tests and production still read and write the same file with the same keys ("email", "usertelefone", "webserver"). No new test is needed. The existing tests, such as `DataBaseHelperCaixaTest` seeding "op@loja" and "5511" in its `@Before`, should pass unchanged, which confirms the values still round-trip through the same preferences file.